The app's string helpers are split across several near-duplicate classes with numbered names, and screens such as the return out-ware activity, scan check, stock order info and create order all call into one of the variants. It is unclear which variant to use, and a change to one is easy to miss in the others. Every caller should go through one shared string utility class instead. Empty checks, equality checks and the other helpers must behave exactly as they do now. No screen may see a change in which toasts appear, which requests are sent or which dialogs open.

In this activity every isEmpty and equals check goes through StringUtils2. The helper is used in these places:
- isEmpty guards the error message fallback to "接口异常" in both response callbacks.
- isEmpty gates the continuation in checkStateCallback, together with checkingState.
- isEmpty checks the ship number and the company in submitShipNo.
- isEmpty checks the field on scan recognition, both in the scanner listener and in the static scan handler.
- isEmpty drives the two TextWatchers that toggle the clear icons.
- isEmpty backs the empty ship id and empty badShipDesc early returns in the click handler.
- isEmpty rejects empty codes in handleScannedCode.
- isEmpty and Intrinsics.areEqual work together to preselect a reason in the reason dialog.
- equals compares the company against "express_zhongtong" and "express_prisalin".
None of this logic needs to change. The only goal is that all of it resolves against one utility class.

The problem is the numbered helper variants. Other screens use the same pattern. ScanCheckActivity and StockOrderInfoActivity import StringUtils2. CreateOrderFragment imports both StringUtils2 and StringUtils3. With several classes covering the same ground, callers pick one at random and behaviour can drift between them. I want every caller on StringUtils, and I want the numbered imports gone.

I am doing a plain rename of the call sites rather than wrapping or delegating. I could keep StringUtils2 as a thin forwarder to StringUtils and leave this file alone. That would keep the duplication alive, though, and the goal is to get rid of it. Replacing the import and each call keeps the control flow identical and is easy to review.

The real risk is semantics, so I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whitespace matters as well. If one variant treats whitespace-only text as empty and the other does not, several paths here would change. The TextWatchers would show the clear icon differently. The click handler would let a blank ship id through, or stop letting it through. The "请选择退回原因" guard would behave differently. Many values here come from String.valueOf on a CharSequence, and I need to check whether either helper special-cases the resulting text. For equals, the company can be null before the state check fills it in. StringUtils.equals("express_prisalin", company) has to stay null-safe, as the old call presumably was.

Other files depend on more than isEmpty and equals. StockOrderInfoActivity uses getString with a resource id and formatName, so StringUtils must provide both with the same results. CreateOrderFragment drops its StringUtils3 import, so I have to check that nothing there still refers to StringUtils3. Further callers elsewhere in the project need the same sweep. StringUtils2 and StringUtils3 can only be removed once no references remain.

A test should pin down StringUtils.isEmpty for null, "", and whitespace-only input, matching what StringUtils2 returned. It should also check that equals is null-safe in both argument positions. At the screen level, the following must keep the same outcomes:
- submitShipNo with an empty field still shows "请输入运单号".
- An empty company still starts the state check.
- handleScannedCode with an empty code still plays "SCAN_FAIL".
- The click handler still stops on an empty ship id or empty reason.